The video player's navigation transitions are hard to read. They import Compose animation and navigation types under short, unclear names like s, x0 and i, and they call helpers such as x0.d(). Readers should see what each transition actually returns. Every behaviour should stay the same.

Today SlideOutTransition imports androidx.compose.animation.s, androidx.compose.animation.x0 and androidx.navigation.i. It declares itself as a Function1 over s<i> and returns x0.d(). Nothing in it says that s is the AnimatedContentTransitionScope or that i is the NavBackStackEntry. It also does not say that x0.d() produces the default fade-out exit. I want the real symbols. So I import AnimatedContentTransitionScope as s, NavBackStackEntry as i, and fadeOut directly, and invoke returns fadeOut(). Aliasing keeps the generic signature Lambda<ExitTransition>, Function1<s<i>, ExitTransition> unchanged, so call sites stay untouched. A full rename of the parameter types is left for later.

The sibling files need the same treatment. SlideInTransition returns fadeIn(), and EnterFadeTransition and ExitFadeTransition return fadeIn() and fadeOut() instead of x0.c(null, 3) and x0.d(null, 3). The v1.a and x1.a constants become EnterTransition.None and ExitTransition.None. VideoPlayerContent gets AnimatedVisibilityScope as j0. The name SlideOutTransition is a little odd for a fade, but I leave it. A check worth keeping is that the app compiles and each fading transition is still a default fade-in or fade-out, and the none cases still return None.